The test helper that waits for a condition only drains tasks already due on the main looper, and the emulated clock never advances. Delayed work posted from other loopers, such as Picasso's image loading, never gets back to the main thread, so screens in tests stay incomplete.

Today waitFor loops up to 500 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. The doc comment says this is at most ten seconds. idle() only runs messages whose time has already come. Under Robolectric's paused looper mode the system clock stays still, so any message posted with a delay never becomes due. Picasso probably hands its results back with a small delay or via its own dispatcher looper, so its work never reaches the main thread.

I swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the shared clock on and runs what becomes due. 500 passes of 20 ms is ten seconds of emulated time, so the documented bound still holds, and I update the comment to explain why the clock moves. The loop count and the early return stay as they are.

The calling test moves backend start and stop into @BeforeClass and @AfterClass. A useful check is that waitFor returns once a delayed main-looper message has run.